Several Robolectric test classes seed database tables the same way, by storing rows as a download would through AppDatabase.saveAllData. Two of them, BranchOfficesTest and PromotionsTest, each carry an identical private copy of that seeding helper. ActivitiesInflateTest writes raw JSON strings inline and ignores whether the save succeeded. The duplication means any fix or tweak to how tests seed data must be made in several places, and can drift. Tests should share one seeding helper that checks the save succeeded. Test behaviour should stay the same.

Today BranchOfficesTest has a static seed method that takes a table name, column names and rows. For each row it builds a JSONObject keyed by those columns, collects the objects into a JSONArray, opens an AppDatabase on the Robolectric application, asserts that saveAllData returns true, and closes the database. PromotionsTest holds a byte-for-byte copy of the same method. ActivitiesInflateTest goes its own way: it hand-writes JSON array strings for cimobile_service_type and cimobile_service_category and calls saveAllData directly without checking the result. So one simple operation exists in three forms, and one of them can fail without anyone noticing.

AppFixture is already the shared home for test set-up, with helpers like behindLicence and bindService. I'll move the helper there as a public static seedTable with the same signature and body. Keeping the columns-plus-Object-rows form rather than JSON literals reads better in the test data, and the assertion comes along with it. I'll narrow the throws clause to JSONException, since JSONObject.put is the only checked source. I'm choosing a central fixture method over a base test class because these tests already call AppFixture statically, and a base class would force an inheritance they don't otherwise need.

The callers then drop their private seed, and with it their now-unused imports: Application, AppDatabase, JSONArray and JSONObject. RuntimeEnvironment is probably still used elsewhere in each test, so it stays. assertTrue stays where other assertions use it. AppFixture picks up imports for AppDatabase, the JSON classes and assertTrue. ActivitiesInflateTest's inline JSON turns into seedTable calls with the same values, with service_name "Promotions" and category_sort 1. The app-local variable there is still used for the package manager. Other test files in the project may carry similar copies and need a look.

The doc comment says the table is made when missing. That matches the helper relying on saveAllData to create it, and is worth stating so callers know they needn't pre-create schemas. No new test is needed. The existing BranchOffices, Promotions and ActivitiesInflate tests should pass unchanged, which shows the shared helper seeds the same rows. ActivitiesInflateTest now also fails loudly if seeding breaks.